The snooze action in ActionReceiver is wrapped in a handler for a date-parsing failure, yet nothing in that block parses anything. The snooze label is simply the current time plus three minutes, formatted as "HH:mm", whatever form the alarm's own time takes. The leftover handler and its import suggest that the incoming alarm time is still read and could fail to parse, which misleads anyone maintaining or debugging snoozes. Please tidy this path so the code matches what it does. Snooze behaviour itself must not change in any way.

When the snooze action arrives with a non-null title and a non-blank alarmTime, the receiver builds a SimpleDateFormat("HH:mm"), logs AlarmService.time and the alarm time, and takes Calendar.getInstance() plus three minutes as the label. It then builds an intent for AlarmReceiver with action "snooze" and extras for title, time, vibrator and ringtone. It wraps that in a broadcast PendingIntent with request code 2 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and schedules it with setExactAndAllowWhileIdle at System.currentTimeMillis() + 3 * 60 * 1000. Last, it stops and releases the media player, cancels the vibrator and stops AlarmService inside its own broad try/catch. All of this sits inside an outer try that catches only ParseException and prints the stack trace.

The date calls in that block are Calendar.getInstance, date.add and sdf.format, and none of them throws ParseException. Only parse does, and alarmTime is never parsed here. It is only logged and checked for blankness. Kotlin has no checked exceptions, so the compiler accepts the dead catch without complaint, and it stays as noise. A reader sees it and reasonably concludes that the alarm's time string still drives the snooze moment, which the comments nearby explicitly deny. The catch clause is unreachable, so removing it cannot change behaviour.

I intend to drop the outer try/catch and bring its body out one level of indentation unchanged. With no other use of ParseException left in the file, the java.text.ParseException import goes too. SimpleDateFormat and Calendar are still used for the label, so they stay. I considered narrowing the handler to something that can actually come out of the block, such as a general Exception around the scheduling. That would change behaviour by silently swallowing failures from getBroadcast or setExactAndAllowWhileIdle, which today propagate out of the receiver. That is a separate decision, and folding it into a cleanup would hide it. The inner try/catch around stopping the media player stays as it is. The comment above it says ringing is stopped after scheduling so that a failure there still leaves the snooze set, and that ordering and that swallow are both kept.

On edge cases, the outer guards stay the same: a null title or alarmTime, or a blank alarmTime, still skips the whole snooze path. A malformed but non-blank alarmTime was never parsed, so it never reached the catch, and it still goes straight through to scheduling. The Log.e calls remain. AlarmService.time is passed to Log.e, and if it can ever be null that would be a separate concern. Removing the catch does not affect it, because ParseException was the only type caught.

Nothing else needs to change. The request code, the flags, the extras and the three-minute delay are all left alone, so anything in AlarmReceiver that reads the "time" or "title" extras sees the same values. It is probably worth a quick search to confirm no other code in the project expects a stack trace from this path, though nothing could have produced one.

A test should pin down that triggering the snooze action with a valid title and a non-blank alarm time schedules one exact, idle-allowed RTC_WAKEUP alarm about three minutes ahead. The intent should have action "snooze", title "Snooze", and a "time" extra equal to now plus three minutes in HH:mm. It should also cover a non-blank alarmTime that is not a valid time, which should still schedule, and a blank or null one, which should schedule nothing.